The list overlay (menus and similar content shown above a list until dismissed) keeps its own private state class, composition local and host, while navigation already has an overlay host doing the same job. Two parallel mechanisms can drift apart. The overlay should share the navigation host's state and rendering, and existing callers of OverlayState, LocalOverlayState and OverlayHost should keep compiling.

Today OverlayState is a small class holding a nullable composable `content` in mutable state, with a `dismiss()` that nulls it. LocalOverlayState is its own `compositionLocalOf` defaulting to null, and OverlayHost just invokes the content if it is set. As I understand it, the navigation code's `Host` does essentially the same thing with `HostState`, so NavRoute and list overlays can each open something on top, without either knowing about the other.

I'll make OverlayState a typealias for `navigation.HostState`. LocalOverlayState becomes a getter returning `navigation.Host.localState`, typed as `ProvidableCompositionLocal<OverlayState?>`, which needs the extra import. OverlayHost delegates to `navigation.Host.render(state)`. Keeping the three names avoids touching call sites. This only works if HostState exposes a settable `content` and `dismiss()` with the same meaning, and if `localState` is nullable with a null default. I still need to check both. A test should confirm that setting content through the local shows it in OverlayHost and that dismiss clears it, whether the route or the list set it.